Throughout the app's fragments and dialogs, view lookups are wrapped in explicit casts such as (EditText), (TextView), (RecyclerView) and (Button). The browser home page's folder and quick-page dialogs do this too. These casts are noise. Newer Android SDKs type findViewById generically, so the compiler and lint report the casts as redundant. The cleanup should make the lookups read plainly and quiet those warnings across the codebase, including this fragment's add-folder, edit-folder and URL/name input dialogs. Behaviour must not change: the same fields get the same views, hints and text.

In this fragment, four dialog builders fetch the custom view's widgets through dialog.getCustomView().findViewById(...) and cast the result to EditText before assigning it to nameInput or urlInput. All four of them also add a redundant set of parentheses around the cast. Because findViewById is generic on the View returned by getCustomView(), the return type is inferred from the assignment target. The casts therefore add nothing but clutter and a redundancy warning. The same pattern appears in other fragments, for example DownloadsFragment, SecuritySettingsFragment, SignInFragment and ShareDialog, so I'm treating this as one sweep rather than a local fix.

The simplest change is to drop the cast and the extra parentheses and let inference do the work. I could add an explicit type argument such as findViewById<EditText>, but Java doesn't need it when assigning to a typed field. The fields are already declared with their widget types, and that is what drives inference here. Where a cast existed only to call a method available on View, such as setOnClickListener on backBtn in DownloadsFragment, the cast can simply go. Any remaining site where the result is used in a non-assignment expression that needs a specific subtype would still need a target type. I'll check that each one compiles rather than assume it does.

The runtime behaviour is identical: a mismatched layout would still throw ClassCastException, just at the implicit cast. A null from a missing id behaves the same as before. There is nothing new to unit test. The thing to confirm is that the project builds against an SDK where findViewById is generic, and that the add-folder, edit-folder and URL dialogs still show their hints, prefilled text and enable the positive button as before.